The title bar helper is hard to use correctly because its names do not say what they do. The parameter for the right-hand icon is called imgBack, the left-button arguments are numbered rather than named, and the title view is held as a "text button". The method that hides the right text button is called hideTextButton1, which does not pair with showRightButton. Colour setters call their argument a resource when they expect a colour value. I want the names to describe left, right, title and colour plainly, so that callers stop guessing. Behaviour must stay exactly the same.

The helper works today. The full init overload finds header_view, ibtn1, ibtn2 and tv_title, either in a fragment holder or in the activity. It makes the header visible. From API 18 it sizes the header to the status bar height plus 48dp. It shows or hides the title. It applies the left and right icons unless they are -1, and it pads the stock back icon by 15dp on every side. It wires the left listener, or falls back to finishing the activity. It sets the right listener only when one is given. The trouble is the vocabulary. imgBack means the right icon, iconRes1 means the left icon, onClickListener1 and onClickListener2 mean left and right, and textButton2 is really the title. In the four-argument overload this is worst of all, because the argument named imgBack never becomes a back icon. It goes to ibtn2.

I will rename the parameters and locals to leftIcon, rightIcon, leftListener, rightListener, leftButton, rightButton and titleView. The short overload's doc comment will then describe rightIcon directly. The -1 sentinel stays as it is. A separate config object or a builder would be tidier, but it would change every call site for no behavioural gain. Plain renames of parameters do not touch callers in Java.

I will replace the bare 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the condition stays the same and now says what it means.

setLeftButtonBackground and setBackgroundColor both pass their argument straight into View.setBackgroundColor. That call takes a colour value, not a resource id, so I will rename the parameter to color. The callers probably need a look to confirm they pass resolved colours rather than R.color ids. I will not change what the methods accept.

hideTextButton1 is the one public rename here. It hides text_right, the same view that showRightButton fills, so hideRightButton is the right name, and the showRightButton doc comment has to refer to it. Every caller of hideTextButton1 has to move, or the build fails. That makes this a search-and-replace across the project, not something local to this file. The same sweep covers the numbered helpers elsewhere. ResourceUtil.getDrawable2, getColor2 and getDimension2 become the plain names, Preferences getString2 and getBoolean2 do the same, and mListViewFooter2 in MySwipeRefreshLayout becomes mNoMoreFooter, since it is the footer shown when no more data is available. Before dropping the numbers, I need to check that no ResourceUtil or Preferences overloads with the same signatures already exist, so the renamed methods do not clash or resolve to a different overload.

Since the goal is no behaviour change, a test should pin down the existing contract:
- -1 for either icon leaves that button's image and visibility alone.
- Only selector_back gets the 15dp padding.
- A null left listener makes ibtn1 finish the activity.
- A null right listener leaves any existing listener on ibtn2 in place.
- A null title hides tv_title.
- The header height includes the status bar on API 18 and above.
- hideRightButton sets text_right to GONE after showRightButton made it visible.

Compiling the whole project is the main check that every renamed caller was updated.